The live TV tests only check EPG time parsing and what the dashboard lists. Nothing checks that a channel actually plays. I want coverage for two flows. First, picking a channel from the Live tab should start the player on that channel's stream URL, show the current and next programme, and move to the next channel's URL on channel-up. Second, the multi-screen view should send an unpaid user to the purchase screen and, once paid, play the picked channel in the chosen screen with its name and EPG.

The tests also need to be robust to the dashboard's asynchronous setup, which currently makes timing-dependent lookups flaky.

The test class builds a dashboard with EPG, installs the EPG process and joins the global job. The `click` helper searches the view tree for a text and fails straight away if it is missing. `profileItem` settles the main looper once and then clicks the Profile card and an item. This works for checks that only read texts. It breaks down as soon as a test needs the dashboard fully wired. The dashboard loads its own data first, and only afterwards does `setupViewPager` attach the tab focus listeners and the Profile click. If a test focuses `tab_live` before then, nothing appears. Worse, `setupViewPager`'s own Home focus can run later and take the focus back.

So the real gap is a readiness point, not a sleep. I'll add a small bounded poll: run `AppFlow.settle(1)` up to 100 times until a getter returns non-null, then make one final attempt or fail with a message naming what was awaited. `dashboardWithEpg` then polls for `tab_live`'s `onFocusChangeListener`. That is a concrete signal that `setupViewPager` has run, and it also means the Profile click exists. This lets me drop the blanket `AppFlow.settle()` in `profileItem`. I prefer this to adding more fixed settles, because the number of looper turns the dashboard needs is not something the test should guess. `click` can use the same poll to find its text. That tolerates lists whose adapters fill a little later, such as channel lists and category lists.

To assert what is playing, I need the URL the player was given. `IjkVideoView` probably keeps its `mediaPlayer` private, so a reflective read of that field, cast to `IjkMediaPlayer`, gives me `dataSource`. That is test-only reflection. The alternative would be widening production visibility just for tests, and I'd rather not do that.

The first new test focuses `tab_live`, clicks "Harbour News" and follows to `LiveTVChannelPlayerActivityIJK`. It asserts the source is the channel's `/live/demo/demo/101.ts` on the local `AppFlow.PORT`. The EPG text fills in asynchronously, so I poll until `tvNextProgram` is non-empty before comparing both current and next against the existing `onAir`/`next` fixtures. For channel-up, `onKeyDown` needs the channel list, so I poll for `rvChannels.adapter` first. Then `KEYCODE_CHANNEL_UP` should switch the source to 102. Passing a null event is a bit fragile if the handler reads it. I'll check that the handler only looks at the key code.

The second test opens multi-screen through `profileItem` with `cl_multiscreen`. It taps screen 1's root, picks the "News" category and then "Harbour News". In the unpaid state, the next started activity should be `APPInPurchaseActivity`. After recording the paid state through the existing preference helper on the activity's billing preferences, picking the channel again should put "1 - Harbour News" in that screen's name view and the 101 URL in its video view. Once the EPG line appears, the current programme should be `onAir`.

Edge cases worth watching: the poll must return the first non-null value rather than re-query, so `click` walks up to the clickable parent of the exact view it found. The bound has to be large enough for slow loads but still fail with a readable "no …" message. No other files need changes, apart from adding the `KeyEvent` import here.